When the country data request fails at the transport level, the error is only logged, so the app never gets country data. It should fall back to the DB like a non-success status does. If the DB has no data, it should use the bundled local file.

Today `fetchFromRpc` subscribes with `handleRpcResponse` and `logError`. A non-success status goes through the response handler, which falls back to the DB. A thrown error such as a network failure stops at `logError`, and the doc comment admits this: neither the DB fallback nor the callback is reached. I'll replace the error handler with a lambda that still logs and then calls `fetchFromDb`, and update the comment to match.

There is a second gap in `fetchFromDb`. It handles emitted data and errors, but not the case where the DB read finishes without emitting anything. That is probably how an empty country table shows up. I'll pass `readDataFromLocalJsonFile` as the completion handler. Before I do, I need to check the real type `getReadCountriesDataObservable` returns. If it's a Maybe, completion means empty. If it's an Observable that emits and then completes, the local file would be read even after good DB data. It's also worth confirming that `onDbError` already reaches the local file. Tests should cover three cases: a transport error leads to a DB read, an empty DB result leads to the local JSON file, and a successful DB read does not touch the local file.